The Macau daylight-saving table holds an odd number of dates, and one of them is out of order. Code that reads it as start/end pairs misaligns every pair after that point and can miss later periods, so DST checks for Macau dates are wrong. The table should hold clean, ascending start/end pairs.

DST_PERIODS_MACAU is a flat int array of yyyyMMdd dates, and its own comment says it has 63 entries. So one value has no partner, and a scan that stops at the first start greater than the date can miss later entries because the values are not all ascending. The culprit sits right after 19510331: 19451231 comes before 19511029, which both breaks the ordering and shifts the pairing. Every later pair becomes an end/start pair, not a start/end pair. Dropping that stray value leaves 62 entries and puts 19510331 with 19511029, which looks like the right 1951 period. I prefer fixing the data to making the pair-walking code tolerate odd lengths and unordered values, since every caller would then need that extra handling.

I also rewrite the comment to state the rule: ascending start and end pairs. That lets readers rely on it. I still need to check whether any caller was patched to cope with the odd length and can now drop that code. A test should assert that the array length is even, that the values are strictly ascending, and that a date inside a known period such as mid-1951 is reported as DST while one between periods is not.